HistoryCardsController imports StringProvider under the alias StringResources and AccountHistoryBinding2 under the alias AccountHistoryBinding. Anyone reading or searching the code sees names that do not match the real types. The controller should refer to these types by their real names, as other screens are being changed to do, so the code reads plainly and greps find every use.

Today the controller imports strings.StringProvider as StringResources and app.ui.binding2.AccountHistoryBinding2 as AccountHistoryBinding. It uses those aliases in four places: the stringResources constructor parameter type, the WithdrawalSheet generic arguments, the HistoryCardsViews constructor, and the class KDoc. Because of the aliases, a reader has to go back to the imports to find the actual types. A search for AccountHistoryBinding2 also misses these uses. The same cleanup is underway elsewhere, in the card history wiring and in fragments such as ReceiverCardFragment and OperationDetailsFragment, so this file should follow that pattern.

I'll import both types plainly and replace every alias use with the real name, and update the KDoc to name AccountHistoryBinding2. I'm keeping the parameter name stringResources. Only the name written for its type changes, so callers that pass it by name are unaffected. I could instead rename the underlying classes to match the aliases, but that reaches much further than this controller. Aliases don't change any types at compile time, so behaviour stays the same and a clean compile is the main check. I should still look for any other alias use in the parts of the file I'm not editing, since a leftover one would stop the build.